The startup screen still reads and writes its first-run flags through an older preferences helper, while the rest of the app is moving to the shared preferences utility in the toolbox package. The security-acceptance, service-term, guide-version and launcher-shortcut flags are also read or written by other screens, so every screen should go through the same preferences access. The same keys and defaults must keep their meaning, so that existing installs behave as before. Users who have already accepted the terms or seen the guide must not be prompted again.

CPMainActivity builds a SharedPrefsHelper in onCreate and uses it for a few one-off decisions. ensureShortcut checks "short_cut_new" and sets it after removing the launcher shortcut. needsGuide compares "open_guide_version_code", defaulting to 0, with CPApplication.mVersionCode. isSecurityAccepted reads "accept_agree_security". isServiceTermConfirmed reads "lorvario_service_term_confirm_flag_6500", and onServiceTermConfirmed sets it to true. Some of these flags are shared with other screens. CPSecurityTemsActivity writes "accept_agree_security", for example, and this activity later checks it. If the screens go through different helpers, the startup flow depends on both helpers staying in step. Moving everything onto the toolbox CPSharedPreferences class removes that dependency.

I could keep SharedPrefsHelper as a thin wrapper, or add an adapter that exposes the old method names. That would leave two access paths to the same data and invite drift. Instead I am switching the field type, the constructor call and the import to CPSharedPreferences directly. I am also using its own method names: getBooleanValue, putBooleanValue and getIntValue. The map activity, the security terms screen, the agreement screen and the edit-task guide get the same treatment at the same time, so no screen is left on the old helper while others have moved. One thing to check there: CPMapActivity still calls putInt for the operation time key. I want to confirm CPSharedPreferences provides that method and that it writes where getIntValue reads.

Every key string and every default value must stay exactly as it is. A changed default would silently flip behaviour. If "accept_agree_security" defaulted to true, the security screen would be skipped. If the guide version defaulted to something other than 0, a first install could miss the guide. I also need to confirm that CPSharedPreferences, built from a Context, reads the same preferences file the old helper used. Otherwise existing users would lose their accepted-terms and guide state after an upgrade. That probably holds, but it needs a look before I rely on it. Any further callers of SharedPrefsHelper elsewhere in the project should be found and moved as well.

A test should pin down three things. First, a flag written by CPSecurityTemsActivity is seen as true by CPMainActivity.isSecurityAccepted. Second, on a fresh install needsGuide returns true, and it returns false once the current version code is stored. Third, the service-term flag and the shortcut flag, once set, stay set across a new instance of the activity. A check with preferences written before the switch would show that existing installs keep their state.